The pickem live cancellation dialog still builds its spacers and its single "Got it" button through the older object-scoped dialog helpers and their left/right button naming. The shared dialog components are moving to one consistent vocabulary (positive/tertiary actions, model, label), so this dialog should use that vocabulary too. It should look and behave exactly as it does now, and it should stop depending on the old helpers.

Right now `PickemLiveCancellationDialog` shows an illustration, a centred title and a body. Between them it places `DialogContents.SpacerTheme()` twice and `DialogContents.SpacerDefault()` once. It ends with `ConfirmDialogActions.DialogButtons`, passing `rightButtonText = stringResource(R.string.Got_it)` and `onRightButtonClick = onConfirmation`. The wider rework replaces the "right button" wording with a positive action. In the auto-accept prompt, for example, the footer now takes `positiveActionLabel`/`onPositiveAction` plus a tertiary pair. The spacers become top-level composables, and a top-level `SpacerTheme` is being added that uses `LocalVarsitySpace.current.l`. So I import `DialogButtons`, `SpacerDefault` and `SpacerTheme` directly and drop the `DialogContents` and `ConfirmDialogActions` qualifiers. The button's positive action keeps the same label and callback.

Some details still need checking. I have to confirm that the `l` step matches the gap the old `SpacerTheme` produced, and that `SpacerDefault` keeps its old height, so the layout does not shift. The new `SpacerTheme` is `internal`, so this file probably has to live in the same module; that needs a look. Other callers of the old qualified helpers probably need the same migration. A test should pin down that tapping "Got it" still calls `onConfirmation` exactly once. A screenshot check should confirm the spacing and the title centring are unchanged.